Undo and Redo don't reliably restore shape visibility in class diagrams. After Hide Selected Shapes or Show All Hidden Shapes, undoing and redoing should put every shape, including edges shown along with their nodes, back exactly as it was. Today visibility can come back wrong.

Both hide and show-all in BaseDiagramView build their steps from shape.getActionStep(1). That step is probably tied to the GRAPHICAL property and does not capture visibility in a way undo can reliably restore. Show-all has a second problem. It starts each shape's step and shows that shape in the same pass, and showing a node shows its edges too. So an edge whose node came earlier records its "before" state as already visible, and undo can never hide it again. I'll give BaseDiagramShape a VISIBLE property through PropertyChanger and record it with a PropertyActionStep. In show-all, I'll start every step before showing anything, and only then store the redo state.

setProperty for VISIBLE should set only m_visible, like restoreGraphicalData, and not call setVisible. Calling setVisible would cascade to the edges, and each edge needs to be restored by its own step. The test should hide an association, check that undo shows it and redo hides it, then run show-all and check that undo hides the edge again.